In AppConfig, the getters for remote flags and server texts call accessors whose names say something else. The FAQ URL comes from `getAppName()`, Bitmovin analytics from `isLoggedIn()`, segment error logging from `isDownloadAllowed()`, the no-internet message from `getPinCode()`, and so on. The code works, but it is hard to trust and easy to break: any reader or reviewer will think the wrong value is wired in. The flag and settings accessors should be named for what they actually return, so each AppConfig getter plainly matches the flag key in its doc comment.

Many AppConfig getters have a doc comment naming the remote flag or stored key they expose, but the accessor each calls has an unrelated name. `getFaqUrl` (documented as "faq_url_android") returns `flags.getAppName()`. `audioLanguageEnabled` ("alternative_audio_enabled") reads `flags.isAdsEnabled()`. `shouldShowOtpVoiceSetting` ("mobile_tv_otp") reads `flags.isSecureStorageAvailable()`. `getNoInternetMessage` calls `settings.getPinCode()`, and in SettingsRepositoryImpl that method really reads "payload_no_internet_message". So the trouble is the names in the interfaces, not what AppConfig is wired to. Renaming the accessors in FlagSettings, AppPreferences and SettingsRepositoryImpl to match their keys, then calling the new names here, should keep behaviour the same while making the code say what it does.

I could instead keep the old names and add comments, or add correctly named wrappers next to them. Comments drift, though, and two names for one accessor invite new callers to pick the misleading one. A plain rename keeps a single name per value. The cost is that every implementation and caller of these interfaces has to move together. The implementation's own javadoc also mentions old names such as `getSyncTime` and `setAnalytics`, so it needs the same update. Other callers across the project still need a look.

I am leaving `isErrorReportHidden` (`!flags.isDebugMode()`) and `isCaptionsEnabled` (`settings.isCaptionsOn()`) alone, because the renames do not reach them. A test should mock flags and settings and check that each AppConfig getter calls the accessor for its documented key and passes the value through unchanged. That pins the wiring so a later rename cannot quietly swap two flags.